The abstract data-binding base classes, such as TextImageBinding, cannot be inflated on their own. Callers have to go through concrete subclasses or generic utilities and cast the result. Each base should offer a typed way to inflate its layout into a parent, so call sites stay simple and type-safe.

TextImageBinding today is only an abstract ViewDataBinding. Its constructor stores icon, subtitleText and titleText, and there is no entry point that turns a layout into an instance. Generated bindings usually expose a static inflate(LayoutInflater, ViewGroup, boolean). Without one, anyone holding just the base type has to call DataBindingUtil and cast. I'll give it that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_race_sport and DataBindingUtil.getDefaultComponent(), so it behaves like generated code. It also means each base class is tied to one specific layout.

The same pattern applies across the sibling bases: SearchBarBinding, ToolbarIconBinding, HeaderBinding and others, each with its own layout. It seems to fit better than a shared helper, because the return type stays exact. The attachToRoot flag passes straight through, and root may be null when not attaching. A test should inflate list_item_race_sport and confirm the result is a TextImageBinding with icon and both text fields set. I still need to check that this layout really declares those views and a data-binding root.